The template parser has no tests for two kinds of tag: background colours and embedded documents. For a background colour we want it pinned down that the colour is written after the content it wraps. An integer colour with no alpha bits should come out opaque. A blank colour string should count as transparent, so the content still appears but no colour is written. For a document tag we want it shown that the parser first asks the document what type it can insert, then hands over the bytes the tag's expression produces. Without these tests, regressions in either behaviour go unnoticed.

The test helper that builds a parser registers a single entry, an ExpressionParserTest.Team with a null name, through writeEntries. The proxy recorder logs "begin" calls, five-argument "point" calls and no-argument calls by method name. Nothing else is logged, so a three-argument write from a colour or document tag falls through silently. That means nothing currently observes what these tags send to the document.

The fixture needs two additions. First, a named byte array entry, so an expression like doc can resolve to real bytes. Instead of building a separate parser for the document test, I add a byte array named "doc" next to the Team entry in the shared setup. Other tests probably never refer to "doc", so they should not be affected, but I still need to check that. Second, the recorder needs a branch that logs three-argument calls named write, giving the simple class name of the third argument and then its value. Matching on the method name stops other three-argument calls from being mislogged as writes.

For the colour test I wrap a run node in pushBgColor/endBgColor with expr("0x336699"). Then I wrap a second one with a whitespace-only string. The expected log is "first", then a write of an Integer, then "second", then "finish". The Integer value should be 0xff336699. Because that prints as a negative int, I build the expected string by concatenating the same literal, so the formats match. The test pins three things: the write comes after the wrapped content, not before it; missing alpha means the alpha is filled in as fully opaque; and a blank string gives no write but keeps the content.

For the document test I use addOption with expr("doc"). The first log entry must be "getType", because the parser queries the document's insertable type before writing. The second must start with "write byte[]". I only check the prefix, since a byte array's toString is not stable. I also assert exactly three entries, and the last one is probably "finish". This guards against duplicate writes or extra calls.